The Java holder of the activation screen's composable panels is called MacAuthScreenKt2. That name is unclear and says nothing about what the class holds. Give it a descriptive name and update everything that refers to it, so the activation screen and its UI test still show the same panels.

MacAuthScreenKt2 is a Java class with a static INSTANCE. It holds scanLambda and siteLambda as Function2 fields and tryAgainLambda as a three-argument function. Each one is built once with composableLambdaInstance under a fixed key, pointing at method references on the class itself. ActivationScreen calls these panels with currentComposer, and so does the test macAuthPanelsShowTheirTexts. "Kt2" reads like a leftover suffix, so I want a name that says the class holds singleton composable lambdas: MacAuthScreenSingletons. Only the class name and its self-references change. The keys, field names and the existing call style through invoke stay as they are. Adding Kotlin wrappers would be a bigger change than this needs.

In the class, the INSTANCE declaration and the method references like MacAuthScreenKtScanContent need the new name. ActivationScreen needs it in its KDoc and in its three call sites. In the test, the Column and Row calls switch over too. I'll grep the rest of the project for leftover uses of the old name. The test assertion stays the same: the panels render "ESCANEIE PARA ATIVAR", the portal URL, "ACESSE O SITE" and "TENTAR NOVAMENTE", which shows the renamed class still loads and its lambdas are wired up.